The accessibility labels on download controls are long and clumsy. On the item detail page the button reads "Item detail download", and in the downloads list a finished row's menu button reads "Download completed more options". Screen-reader users hear redundant, awkward phrasing. The labels should be shortened to plain "Download" and "Download options". The downloads UI test has to keep finding and clicking these controls by their new labels.

The labels are being renamed in the app's resources, which lie outside this test file. DownloadsTest locates controls by their visible or accessibility text. It clicks "Item detail download" on each movie page. It asserts that the downloads list shows exactly two texts starting with "Download ", both "Download completed more options". The moreOptions helper searches each row for a shown TextView with that same long label, then walks up to a clickable parent. Once the app uses "Download" and "Download options", none of these lookups will match and the test will fail. So I change the test's strings to the new labels rather than matching by resource id. Matching by label is what the test is designed to do, and it keeps the test checking what a user actually perceives.

One edge case needs a check. The list assertion filters on the prefix "Download " with a trailing space. A bare "Download" label on a row would not pass that filter, so I should confirm that rows in other states don't make the count ambiguous. The assertion should still require two "Download options" entries, one per completed item. I'll leave the rest of the flow alone: the completion wait on "Download completed", the .exo cache-size check, and the popup-menu handling. The test should confirm that only the completed state's control appears on each row under its new name.